The program package options screen does not work. Its view binding is an abstract shell: it exposes generic views (two buttons, a checkbox, a title, a divider) that do not match what the screen needs, and it leaves the view model and action handler setters unimplemented. So nothing ever connects the screen's state to its views. The screen should show progress while packages load, a failure message that retries when tapped, an empty-state text when there are no packages, and the horizontal list of packages, whose selection puts that package's plans on the pager. The add-promo-code button should also respond.

Today the binding is an abstract class that extends ViewDataBinding. It holds eight final view fields: firstButton, secondButton, progressBar, a recyclerView field whose type name is unclear, checkBox, titleText, divider and plansPager. It declares abstract setActionHandler and setViewModel, which a subclass is meant to implement so the layout's binding expressions run. Its inflate goes through ViewDataBinding.inflateInternal with the default binding component and never attaches to the parent. Nothing in the class observes the view model, and everything depends on a subclass and generated machinery, so the screen's state never reaches the views.

I could write that missing subclass, but it would still rely on ViewDataBinding internals, an observable-field count and a binding component. It would also keep view fields that don't match the screen. I prefer a plain concrete class written in the same shape data binding produces. It has a static inflate that now takes attachToParent, plus getRoot, a lifecycle owner, viewModel and handler variables, and views looked up by id: tbPackageOptions, pbPackages, tvPackagesMessage, rvPackages, vpPlans (exposed as viewPager) and btnAddPromoCode. That keeps the fragment's use of it familiar while making the behaviour explicit and testable. The layout has to carry those ids; I still need to check it.

The constructor gives rvPackages a horizontal LinearLayoutManager. Tapping tvPackagesMessage calls handler.onRetry, but only when a handler and view model are set and viewModel.currentState() has a message. That way tapping the empty-state text does nothing. btnAddPromoCode calls onAddPromoCodeClicked whenever a handler is set.

Observation starts only once all three of lifecycle owner, view model and handler are present, so the setters can be called in any order. Each state then renders as follows. The progress bar is visible while loading. The message view shows the failure text if there is one, otherwise the package_options_empty string when the state is empty, and it is gone otherwise. The packages list is refreshed through PackageOptionBindingKt.setPackagesList, passing the plans, the handler and viewModel.getSelectedPosition(). That refresh happens only when the state is neither loading nor failed, so a failed reload leaves the last list in place. That binding adapter, together with PackagesListAdapter and PlansPagerAdapter, carries the selection through to the pager.

A few cases need care. A failure message takes precedence over the empty text. Loading and empty could both be true at once, and then progress and empty text would show together; I need to check whether the state allows that. Because each setter re-runs observe, setting a variable again after all three are set registers another observer on getState(). The fragment should set each one once, and I'll confirm that.

Other pieces have to change with this class. The fragment now calls inflate with three arguments and setHandler instead of setActionHandler. PlansPager is used for the plans pages. The adapters need their item layouts. The empty-state string and the layout ids must exist.

Tests should pin down the following. Nothing is observed until all three variables are set. A loading state shows progress and leaves the list alone. A message state shows the text, and a tap on it calls onRetry. An empty state shows the empty string, and a tap on it does not call onRetry. A loaded state hides the message and progress and passes the plans and the selected position to setPackagesList. The promo-code button reaches the handler.